The task-running and config classes are imported from scattered packages. AppConfig comes from app.user, and ApiException, TaskCallback and TaskRunner come from app.task or a bare task package. The question-bank sync class and its callers should import them from one consistent home so the project builds against a single location.

The bank sync driver imports AppConfig from app.user, and ApiException, TaskCallback and TaskRunner from app.task. Other files in the project reach the same classes through a bare task package. AppConfig is config for the API layer, and the three task classes are the HTTP request plumbing. I want AppConfig under app.api and the request classes under app.http. This file already imports BankApi from app.api, so AppConfig sits naturally beside it. ErrorMessages stays in app.task here, and other files keep task.ErrorMessages, so I leave it alone rather than moving it too.

Only the import lines in this file need to change. The class bodies use simple names, so nothing below the imports moves. Every other caller has to switch in the same step, or stale imports of the old packages will break the build. I still need to search for leftover app.user.AppConfig, app.task.* and bare task.* imports of these three classes. The useful check is a full compile, plus a quick sync run to confirm behaviour is unchanged.